Once the 精选 home feed is scrolled to its end and the channel's goods list is stuck there, a finger drag on the goods doesn't move them, so the next page never loads by touch. A downward drag at the goods' top should also bring the feed back. Stuck channel goods should scroll and page by finger, and reverse cleanly to the feed.

Today the outer PersistentParentRecyclerView intercepts touches the way a normal RecyclerView does. Even when `sticky` is set and it can't scroll further down, a vertical drag gets stolen by the parent, which has nowhere to go, so the inner goods list never sees the gesture. The parent does answer onStartNestedScroll for the vertical axis, but it never starts its own nested scroll upward. Also, HomeChildFragment turns nested scrolling off on homeChildRvParent, so a refresh layout or app bar above probably never hears about drags that start inside it. I'll stop intercepting exactly when sticky and !canScrollVertically(1), so the inner list takes the drag. The existing nested-scroll methods then hand leftover downward movement back to the parent.

Intercept stays unchanged in every other state, so feed scrolling above the end still works as before. In onNestedScrollAccepted I'll call startNestedScroll, so the chain continues upward and a refresh layout above leaves its drag to nested scrolling instead of intercepting. That only works if the fragment stops disabling nested scrolling, so that line has to go. A test should dispatch real window touch events: an upward drag on the stuck goods scrolls them and requests the next platform_goods_list page, and a downward drag at their top brings the feed back.